The content screen for the difficult art-and-craft crafts does not build. Its imports and calls do not match the libraries the app uses for Play Billing, Mobile Ads interstitials and the in-app review prompt. It also refers to ad-timing and native-ad helper members under names the rest of the app no longer uses. In the rating dialog, three of the buttons run the wrong actions. Nothing in the main menu or the pro menu leads to this set of crafts. The screen should compile, show its ads and the review prompt correctly, and be reachable from both menus like the medium crafts already are.

The screen implements a purchases listener and builds its billing client, its interstitial and its review flow through types in bare packages such as billing, ads, consent and interstitial. Most of the calls are single-letter methods like c(), b(), d() and a(), and callbacks have names like onSetupFinished and onAdDismissed. None of this lines up with the real Play Billing, Google Mobile Ads or Play Core review APIs. What "consent" refers to is unclear, but the flow it drives is the in-app review flow: request a flow, get a token, launch it, then set purchaseState to 3 on success. So it belongs on ReviewManagerFactory, ReviewManager and ReviewInfo.

The fix is to rename each call to its library equivalent, one by one, and leave the control flow alone. I am not rewriting the billing section around newer product-details APIs. The SkuDetailsParams and querySkuDetailsAsync style already fits how the code is structured. Changing the approach there would go beyond making the screen build and behave as it did. The interstitial moves to InterstitialAd.load with an InterstitialAdLoadCallback and a FullScreenContentCallback. Showing it becomes show(activity). The load error is logged through getMessage().

Two references point at app classes rather than libraries. The load condition reads MainActivity2.adCooldown, but MainActivity2 now keys its own ad loading off lastAdTime, and the new tests reset that field. The check should read lastAdTime == 0. The dismiss callback calls startAdCooldown. I expect the current hook is onInterstitialDismissed, but I still need to confirm that it exists and records the time. NativeAdHelper is now addressed through cachedNativeAd, according to the tests. I probably need to use showNativeAd, loadNativeAd and the onNativeAdLoaded and onNativeAdFailed listener methods to match, and I'll check those signatures against the helper.

The rating dialog is a real behaviour bug, separate from the build problem. rateButton correctly goes to onRateButtonClick. The other three are shifted: ratetButton runs onNoThanksClick, neverButton runs onLaterClick, and laterButton runs onRateButtonClick2. Each should run its own handler: ratetButton to onRateButtonClick2, neverButton to onNoThanksClick, and laterButton to onLaterClick. A user pressing "later" today runs onRateButtonClick2 instead.

Reachability lives outside this file. A thin menu for the difficult crafts, built on the shared crafts menu base with its titles array and this content class, needs entries in MainActivity2 and ProActivity. The ProActivity entry also stores category code 2, the same way the medium entry does. That code matters here, because the back path reads the "s"/"a" preference to decide whether to return to ProActivity or to the menu.

Tests should pin down several things. Key 1 shows the "Bottle Piggy" title with exactly its three step rows visible and the right drawables, and the buy button hidden. The about button opens Aboutus. With ads on, pressing back records a non-zero lastAdTime and finishes the screen. With ads off, back goes to ProActivity when the stored code is 2, goes to the menu otherwise, and leaves lastAdTime at 0. The menu should list 26 cards, and the last one, "Ribbon Flower", should open this screen with key 26. Both the main and pro entries should reach the menu. The dialog wiring deserves its own assertion, since the old code was wrong there even though it looked plausible.